In the mall test suite, the LBS fallback test clears the "NIMSDK_LBS" shared preferences by passing a bare 0 as the mode. That hides intent and invites lint warnings. The call should name the mode explicitly so readers see it is private storage, with behaviour unchanged.

The test lbsFailureFallsBackToDefaultLinkAndRetriesAtOnce points the LBS URL at an unreachable local port. It waits for background fetches, then wipes the "NIMSDK_LBS" preferences through app.getSharedPreferences with a literal 0 before checking that a fresh LBS object reports a null link. The literal 0 has the same value as Context.MODE_PRIVATE. A reader, though, has to know that, and the bare number looks like a magic value. Writing Context.MODE_PRIVATE leaves the behaviour alone and states that this is the app's private preference file, the one the SDK itself probably reads.

This means adding the android.content.Context import to the test file. Nothing else in this test changes. I should probably check other getSharedPreferences calls in the project for the same bare 0 and switch them too. No new test is needed, because the existing assertions already cover this path and should pass exactly as before.